The swipe-lock and passcode screens name their continue button field `cntinue`, a misspelling that makes the code harder to read and search. The swipe-lock screen also tracks the "user has confirmed the old password and is now entering a new one" state under an unclear flag name. Give these clear, descriptive names so the password-change flow is easy to follow. Behaviour and view ids must not change.

LockSwipeActivity has a `@BindView(R.id.cntinue)` Button field named `cntinue`. Its binding class, LockSwipeActivity_ViewBinding, assigns `activity.cntinue`, keeps a `cntinueView` for the click listener, and clears both in unbind. PasscodeActivity and its binding follow the same pattern with R.id.input_continue. The binding classes are hand-maintained and refer to the field by name, in the assignment and in the "field '...'" messages passed to `findRequiredView` and `castView`. So renaming the field to `continueButton` in the activities means updating each binding in step. That covers the field assignment, the message strings, the private `continueButtonView` member, and its teardown in unbind. Without that, the build breaks or error messages name a field that no longer exists.

I am leaving the layout ids `R.id.cntinue` and `R.id.input_continue` alone. Renaming them would touch XML resources and widen the change for no behavioural gain. In LockSwipeActivity I am also renaming `isAfterDasCan` to `isEnteringNewPwd`. The flag becomes true once the entered password's hashCode matches the stored "lock_pwd". A second match then shows the "can't use same password" error, and a non-match saves the new hash. The new name describes that state. A test should check that both screens still bind and hide the continue button, and that the change-password sequence behaves as before.